Game sound effects, both one-shot and looping, play at the wrong loudness. The music stream's volume setting appears to be ignored: sounds come out at full level unless the user mutes the device. Sound effects should follow the device's music volume, quieter when it is turned down and louder when it is turned up, so the game respects the user's volume choice.

Both the one-shot play method and playLoopedSound read the current STREAM_MUSIC volume from mAudioManager and pass that integer straight to mSoundPool.play as the left and right volume. SoundPool expects a gain from 0 to 1, but getStreamVolume returns a volume index. Any index of 1 or more is probably clamped to full gain, so the user's volume level only makes a difference at 0. The fix is to divide the index by getStreamMaxVolume for the same stream and pass that float. I cast to float before dividing so integer division does not collapse every value below the maximum to 0. Since SoundPool already applies the stream volume on top of its own gain, an alternative is to pass 1.0 always. I keep the scaling because the existing code clearly means to follow the music volume.

Both methods need the same change. Zero still gives silence and the maximum gives 1.0. A test should pin down that a half-way index produces a gain of about 0.5, not 1. Unboxing a missing index still throws NullPointerException, and this change does not address that.